The quota summary report plugin works, but parts of it are noisy and misleading to read. Control lookups in the listener registration carry casts that add nothing. Some local names do not match what they hold: one has a typo ("admingOrg"), and one is called a "Vid" although it holds the attendance file's "attfilebo.id". The zero comparison builds a fresh BigDecimal each time, and the quota-type F7 handler keeps a throwaway local. I want this tidied so the code says what it does, with no change to behaviour: the same listeners, the same navigation, the same empty-cell tip.

In registerListener the plugin fetches the report list and seven BasedataEdit filter controls by key: con_org, con_multorg, con_attperson, con_adminorg, con_affiliateadminorg, con_empgroup and con_qttype. It registers itself as the hyperlink listener on the list and as the before-F7-select listener on each filter control. Every lookup is wrapped in an explicit cast. The cast adds nothing if getView().getControl is declared with a generic return type that infers from the assignment target, which I expect it is. I still need to confirm that signature before dropping the casts, because without it the code will not compile.

Dropping the casts does not change what happens at runtime. A type mismatch still fails at the assignment through the compiler-inserted cast, and a missing key still gives null and a NullPointerException on the next line. The comment above the lookups says each result is cast and used without a null check. Once the casts are gone it should only say that each result is used without a null check. I am also renaming admingOrg to adminOrg, since the extra "g" is simply a typo.

In the hyperlink handler, the "attfilebo" case reads row.getLong("attfilebo.id") into a variable called attFileVid and passes it to QTViewHelper.genShowAttFilePage. The field is the attendance file business object id, so "Vid" suggests a version id that this code never reads. I am renaming it to attFileBoId. The value and the call stay the same, so the navigation to the person page does not change.

The empty-cell check calls fieldValue.compareTo(new BigDecimal(0)). BigDecimal.ZERO has the same numeric value, and compareTo ignores scale, so 0.00 still compares equal. The existing comment already relies on that, and the tip text and resource key stay exactly as they are. The only gain is that the code no longer allocates a new object on each click. I am not touching the case where fieldValue is null; that question is outside this cleanup.

In beforeF7Select, the con_qttype branch copies event.getFormShowParameter() into a FormShowParameter local and then casts that local to ListShowParameter. I am folding this into one cast expression. Once that local is gone, the FormShowParameter import may have no other users in the file. That needs a check, and if nothing else uses it, I will remove the import so no unused-import warning remains. I am leaving the rest of the branch as it is, including the fallback that uses the HR default root organisation when the request's org id is 0.

Since this is meant to be a pure refactor, any test should confirm that behaviour has not moved. Opening the report should register the hyperlink listener and all seven F7 listeners. Clicking an attfilebo cell should pass the row's attfilebo.id to the helper. Cells with 0 or 0.00 should still show the "定额核算未生成此数据，无法跳转。" tip, and non-zero cells should not. The quota-type F7 should still receive the same list filter.